Adding enough points to a stroke to force its vertex and texture-coordinate buffers to grow crashes, and the same happens in StrokeRenderer. The buffers are direct, so their contents cannot be copied through a backing array. Growing should keep the existing data and not throw.

When a stroke outgrows its storage, the grow path allocates larger direct buffers with ByteBuffer.allocateDirect. It then copies the old contents with System.arraycopy over vertexBytes.array() and texCoordBytes.array(). Direct buffers are generally not backed by an accessible array, so array() throws UnsupportedOperationException and the resize fails. StrokeRenderer's grow method has the same pattern and needs the same fix. I want to keep the buffers direct, so switching to heap buffers is not the answer.

Instead I'll bulk-put a rewound duplicate of the old buffer into the new one. The duplicate leaves the old buffer's position alone. Rewinding it makes the whole contents get copied. The cast back to ByteBuffer is needed because rewind() probably returns Buffer on the targeted API level. Afterwards I rewind the new buffer. Otherwise asFloatBuffer would start at the end of the copied data. The put also needs the new buffer to be at least as large as the old one, or it throws BufferOverflowException. A test should grow a stroke past its capacity, check that no exception is thrown, and check that earlier vertex and texture values read back unchanged from index zero.